When a SurfaceController is attached and has callbacks registered, any surface or status update crashes with a NullPointerException instead of reaching the callbacks. Every registered callback should be told of each surface update and each status update, in the order it was added, and should get a snapshot of the tracking state.

Today both update paths do the same thing. When the controller is attached and the callbacks list is non-empty, they call recorder.snapshot() and throw the result away. They then take the first callback, hand it to an unclear helper, android.support.v4.media.session.b_2.a, and execute `throw null`. So no callback is ever notified, and a single registration turns every update into a crash. On the status path, updateSurfaceSize() still runs first on SUCCESS, and that behaviour stays.

The fix is to keep the snapshot and loop over all callbacks instead of stopping at the first. Each callback is cast to StateCallback and gets onSurfaceUpdated(snapshot, surface) or onStatusUpdated(snapshot, state). TrackingState.snapshot() returns a copy that later recording leaves unchanged, so every callback in one pass sees the same values. For this to compile, the StateCallback interface with those two methods has to exist.

Tests should pin down that:
- several callbacks are all called, in the order they were added;
- each callback receives the snapshot and not the live recorder;
- nothing is called when the controller is detached or the list is empty.